The widget click receiver in InterestAppWidgetView is registered with no export flag. Newer Android versions require receivers registered at runtime to declare whether other apps may send to them. The widget should register the same receiver so that only the app can reach it, and it should keep working on older Android releases.

Right now InterestAppWidgetView builds a BroadcastReceiver for its clickAction. It wraps that in an IntentFilter and calls Utils.getApp().registerReceiver(receiver, filter) directly, giving no exported or not-exported flag. On recent API levels a context-registered receiver for a non-system action has to state its export status. The click intent is only meant to come from our own widget, so RECEIVER_NOT_EXPORTED is the right choice.

I could call Context.registerReceiver with the flags argument, but that overload does not exist on older platforms, so I would need an SDK version branch. ContextCompat.registerReceiver takes the flag and handles the version differences itself, so that is the route I'll take, which means importing androidx.core.content.ContextCompat. I still need to check that the PendingIntent firing clickAction stays inside the app, probably by using an explicit package. Otherwise a not-exported receiver may never see it. A test should confirm that a widget tap still reaches the receiver on both old and new API levels.